Several callback parameters in the book details screen have names that are misspelled or say nothing: `bokDir`, `s`, `s1`, `s2` and `i`. That makes the handlers hard to read and easy to misuse. They should carry clear names that say what each value is, and behaviour should stay exactly the same.

In BookDetailsActivity, the decompress listener's onSuccess takes a `File bokDir`, and "bokDir" is a typo for bookDir. One onError callback takes three strings named `s`, `s1`, `s2`, and another takes `int i` next to `String err`. None of these parameters is read in the visible bodies. The handlers only dismiss dialogs, set `tip_loading` text, post a Runnable on `tip_loading` and post a delayed message on `handler`. Their names therefore tell a reader nothing about what the caller passes in. I rename them to `bookDir`, `bookCode`/`errCode`/`errMsg`, and `errorCode`. The three-string meaning is my reading of the order in which the values probably arrive, so I want to check it against the interface declaration.

Parameter names in an override do not affect the signature in Java, so this is purely local. No callers or interfaces need to change, and there is no new behaviour for a test to pin down. A build that succeeds and an unchanged download and read flow are enough. I also need to make sure no lambda or inner local already uses a new name such as `bookDir`, so nothing gets shadowed. In the same spirit, the Kotlin JumpChannel renames its misleading `flutterEngine` and `batteryChannelName` to match what they actually hold. The channel string itself stays the same.